Token requests no longer fit the rest of the app. The environment setup and the encryption helper they rely on have moved into the VCSP packages, and the HTTP callback base class now uses different names for its response and signature hooks. So this request class either fails to build or has its overrides never called. It should work again without any change in behaviour. The response should be parsed as before, with its code and message copied and only code 1 counting as success. The signature header should still be sent.

Today TokenRequest overrides processResponse and getSignHeaders. processResponse calls super, then parses the body with JsonUtils2.fromJson2 into a VCSPNetworkBaseResponse and copies code and msg onto the response. Any parse failure, including a body that parses to null, becomes VcspNoDataException, and a null response is left alone. getSignHeaders calls AppEnv.init, then encrypts RequestSigner.sign of the URL with the user token secret. If that throws, it logs the error and still sends "vcspSign=" with an empty value. The imports point at env.AppEnv and crypto.CryptoUtils. The base class probably now declares handleResponse and getSignatureHeaders instead. If so, these @Override methods stop compiling, and without the annotations they would simply never run.

I rename the two overrides to match the base and leave their bodies as they are. I move AppEnv to vcsp.env.AppEnv and do the encryption through VCSPSecurityBasicService.encrypt. VcspNetworkPlugin makes the same switch, so both callbacks share one helper. I prefer that to keeping a local shim around the old CryptoUtils. I still need to check that encrypt accepts the signed string and the secret in that order, because the plugin calls encryptedParams and apiSign instead. fromJson2 as it now stands probably hands back a plain Object, so I cast its result. A null result casts fine, and the later field access still fails inside the try, so it is still reported as VcspNoDataException.

Tests should confirm that the base class really calls handleResponse. Code 1 should mark success and any other code should not. A malformed or null-parsing body should raise VcspNoDataException, and a null response should pass through untouched. The sign header should match the earlier output and fall back to an empty value when encryption throws.